In the method that registers a trace filter, the local holding the copied filter is named `sample`. That name suggests it is a sample of data rather than a defensive copy, which misleads readers of the method. The variable should be renamed to reflect its role, with no change in behavior.

The method builds a fresh TraceFilter, copies over headerName, keyIndex, min, max, option, table and column from the caller's filter, and adds it to filters. The comment above it already explains why: loadKeys writes byteOffset and keyIndex on this copy and not on the caller's object, and filters are resolved only on the first load. The local is called `sample`, though, which reads like a data sample or a trace sample in a seismic-style context and hides the point the comment makes. Naming it `copy` makes the code say the same thing the comment says.

This is a purely local rename inside one method, so nothing else in the project needs to change, and the fields copied stay exactly the same. I am not adding a copy constructor or a clone method even though the field-by-field block suggests one. That would widen the change and need a look at every TraceFilter field. No new test is needed. Existing tests on filter handling should pass unchanged, especially one that checks the caller's filter is not modified after loading.